When a plan day has no punch-card content (null), the sign-in list for that day still shows the rows left over from whichever day was viewed before. It should show no rows instead, so that the records shown always belong to the day selected.

In SignInListUpdater.run, fragment1.signInList is cleared only inside the punchCardContent != null branch. A null content therefore skips the clear, and whatever the list held from the last day processed is copied onto this day's bean further down. That is how a day's records leak into a day that has none. An empty JSON array already comes out right: the clear runs, dayList stays empty and nothing is added.

I'll move the clear ahead of the null check so it runs on every path. Null and empty content then both give an empty list. I'm not adding a separate else branch that clears, because one unconditional clear covers both cases with less branching. CoachSignInRecordRunnable has the same flaw with signInBeans and needs the identical fix. I'll update the comments in both places so they no longer describe the old carry-over.

A test should run a day with content, then a day with null content, and assert that the second day's bean has no rows. It should also check that empty-array content gives no rows.